The add-on picker's presenter no longer matches the dialog and fragment it works with. It reads its inputs through the old accessor and argument key names, builds request parameters without a context, and calls the dialog's old quantity and selection callbacks. The presenter should read the fragment's arguments and talk to the add-on dialog under the names they now use. That way the add-on list builds again, loads with the right price range, balance and id filters, and keeps the dialog's total and selection in step when the user changes quantities or picks an item.

In `onRefreshData` the presenter takes a bundle from `mView.getBundle()`. From it I read the position, the min and max price, the balance, and the category and product id lists, using `AddOnDialog.CATEGORY_IDS_KEY` and `PRODUCT_IDS_KEY`. Then I build a `JParams` with `JParams.create()` and `putP`. In the row binding, the plus and minus handlers adjust the purchase quantity through `updateQuantity` and call `onQuantityChanged()` on the parent dialog when `getParentDialog()` returns one. The selection handler walks from the presenter's view to its parent fragment, checks that it is an `AddOnDialog`, and calls `onSelectChanged` with the adapter data, the sku and the position. Several other presenters are being brought in line with renamed view, listener and observer methods at the same time. I read the mismatch here the same way: the callers are stale against the names the dialog, fragment and `JParams` now use.

So I switch the read to the standard fragment `getArguments()`. I use the dialog's `KEY_CATEGORY_IDS` and `KEY_PRODUCT_IDS`, pass `mView.getContext()` to `JParams.create`, and call `updateTotal()` and `updateSelection(...)`. I could add old-name aliases on the dialog so this file stays as it is. That would leave two names for one action and spread the drift further, so I change the caller. The guards stay as they are: the null check on the parent dialog and the `instanceof` check on the parent fragment.

Edge cases. `getArguments()` can return null when the fragment is made without arguments, and `bundle.getInt` would then throw. The old path had no null check either, so I keep that behaviour, but how the dialog creates this fragment still needs a look. `getContext()` may be null if a refresh runs after detach; probably refresh only runs while attached, but that is worth checking too. A test should pin down a few things. Arguments set on the fragment should flow into the request's min and max price, balance and id filters. Tapping plus or minus on a row should refresh the dialog total. Selecting a row should report that sku and the fragment's position to the dialog.